On the withdrawal screen, the fee-rate slider steps by a fixed hard-coded amount instead of the low value the server sends. Tapping "all" can also fill in a negative amount when the balance is smaller than the fee. The slider should follow the server's step, and "all" should never go below zero.

Right now convertProgress multiplies the slider position by "21" and divides by "100000000" through DecimalUtil, so position 10 becomes 0.0000021 no matter what the server says. The prepare response already carries a low value through prepareBean.getData().getLow(), and that value is meant to be the slider's step. The fix is to use low as the multiplier and divide by "1", which leaves the existing DecimalUtil call shape in place. I am assuming prepareBean is already loaded whenever the slider moves. That needs a look, because a null there would crash the screen. The "all" click handler subtracts fee from the stored coin_name + "available" balance with BigDecimal. When the balance is below the fee, that gives a negative string. Clamping with max(BigDecimal.ZERO) keeps the plain-string output and shows "0" in that case.

A test should set a small balance such as 0.0001 BTC with a larger fee and read price_size after moving the slider. Position 10 with low "0.00001" should show 0.0001, and the slider's maximum should show the matching multiple. Clicking bt_all should then put "0" in coin_count.